When a page in the in-app web view offers a file whose Content-Disposition header names no file, for example a plain "inline" header, the page should not close or crash. The download should simply be skipped and the user should stay on the page.

The download handler takes the filename by adding the length of "filename=" to the position that indexOf returns and calling substring from there. When the header has no "filename=", indexOf returns -1, so the start becomes 8. For a short header like "inline", that start is past the end of the string, so substring throws and the web activity goes down. For a longer header without a filename, it quietly cuts an arbitrary tail and treats it as the name. Both outcomes are wrong.

I'll store the index, check it first, and return early when it is negative. This is the same way the handler already drops empty, "." and ".." names, so no file gets written. I'd rather not guess a name from the URL here, because rejecting the download matches how the handler treats other bad names. A test should fire onDownloadStart with "inline" and check that WebViewActivity is still the current screen.